SearchResultsListViewModel is still built by hand with its ObserveRmnModeUseCase passed in explicitly. The screens are moving to Hilt-provided view models, so this one should be created through Hilt injection like its siblings, without a custom factory, and keep its current behaviour.

SearchResultsListViewModel takes an ObserveRmnModeUseCase in a plain constructor. Nothing tells Hilt how to build it, so whoever creates it must supply the use case through some factory or other manual wiring. The same move is happening across many view models, such as CommutePanelViewModel, MySearchesViewModel and RegistrationGateViewModel. Each gets @HiltViewModel plus an @Inject constructor, and I am following that pattern here. I change only how the class is built. The RmnModeState flow and the SearchResultsListEvent handling stay as they are.

The one real dependency has to be bindable in the Hilt graph. ObserveRmnModeUseCase probably needs its own @Inject constructor or a provider, and I still need to check that. It is not a CoroutineDispatcher, so it needs no qualifier the way MyHomeViewModel's does. The host fragment or activity must be @AndroidEntryPoint and obtain the view model with the default viewModels() delegate. Any old factory wiring should go. A test should confirm that the view model resolves from the graph and still sends RMN mode updates into its state.